The multi-purpose supplier that dispatches on an integer kind still carries several kinds that only build log or description text: an "array index = value" message, a conditional-expression description, a mapByRange description, canvas draw-call descriptions (double round rect, path, patch, bitmap, glyphs) and a "Not single color" check message. They make the switch long and mix debug text with real work. Each of these messages should live in its own small, focused supplier, the way other kinds have already been split out, while every produced string stays exactly as it reads today.

Right now the invoke switch in DeferredTask handles kind 9 (builds "B[C] = A." from three strings and also reads WatchFaceModel.shortCodes into a local it never uses), kind 11 (a ternary description from a BooleanExpression), kind 12 (a mapByRange description that joins two arrays with CollectionUtils.joinWithLimit and a limit of 56), kinds 13 to 18 (canvas draw descriptions built with MithrilDrawUtils.describePaint), and kind 19 (a miss-count message from a ChannelCounter). None of these do any work beyond producing text, and the comment on kind 13 says as much. Kind 10, the fitTextInBounds truncation warning, and the default branch stay where they are.

I want each message in a dedicated supplier class, matching how other kinds are being moved out of ResultSupplier and SwitchSupplier into their own MessageSupplier2 types, the one from ResultSupplier keeping its kind. I could simply leave them and add comments, but the generic valueA/valueB/valueC slots are exactly what makes these cases hard to read: the Paint sits in valueB for kinds 13, 14 and 18, in valueC for 15 and 17, and in valueA for 16, where valueB is a Bitmap. Separate classes with named fields make that mapping explicit, and once they are gone DeferredTask no longer needs the Bitmap, Paint and Set imports.

The risky part is the construction sites. After the cases leave this switch, a DeferredTask still built with kind 9 or 11 to 19 would fall into the default branch, which does something unrelated with flags and a callback, and would fail quietly instead of producing a message. So every place that creates DeferredTask with those kinds has to be redirected, and I need to search for them all. Kinds 15 and 17 produce the same "drawPatch" text from the same field layout; I keep both behaviours identical rather than merging callers blindly. Kind 16 calls getWidth and getHeight on the bitmap, so that must still happen lazily at invoke time, not at construction. The unused read of WatchFaceModel.shortCodes in kind 9 probably has no effect worth keeping beyond touching the class, but that still needs a quick look before I drop it.

Tests should pin down the exact text for each moved message given fixed inputs, including the array truncation at 56 for mapByRange, the bitmap size formatting as width x height, and the described paint placement. They should also confirm that kind 10 and the default path of DeferredTask behave as before, and that no remaining caller constructs DeferredTask with any of the moved kinds.